The announcements list items call a notification-row composable that nothing in the tree declares, so that code cannot build or draw. A row is needed that shows a notification's message and its creation time, and that recomposes correctly when its inputs change.

Today the class a_2 holds only a helper that builds and returns a value. The list items under app.announcements call a notification row that has no declaration anywhere in the tree, so that call cannot resolve. I am adding a static m that takes the Notification, a modifier, the composer and the changed flags. It opens a restart group and draws a Row holding two Text leaves: getMessage() and getCreatedAt().toString(). The creation time is shown as plain toString output, with no formatting.

For recomposition, I end the restart group and, when a scope comes back, register app.announcements.NotificationContent as the restart lambda. I pass it the notification, the modifier cast to androidx.compose.ui.Modifier, changed, and 0 for defaults. This way the restart path matches the one the call site already uses. The cast depends on the related import in the announcements file moving from modifier.Modifier to androidx.compose.ui.Modifier. The timeline renderer moving to screens.ScreenRenderer is a separate fix of the same kind. A test should check that the Row holds exactly two Text nodes in that order, and that the restart lambda is registered only when the scope is non-null.